The screen tests read dialogs and started screens through static helpers that live inside OtpTest. That couples unrelated tests, like MainActivityTest and MainNavigationTest, to the OTP test class, and forces callers to pass an activity they don't need. The helpers should sit somewhere neutral and shared, so each test depends only on common support code.

Right now MainActivityTest calls OtpTest.nextScreen(activity), OtpTest.dialogText() and OtpTest.pressDialogButton(...). In the logged-out case it passes controller.get() just to get the next started intent. OtpTest documents itself as also hosting helpers "for the other area 1 tests", which mixes two jobs. The activity argument to nextScreen is probably redundant: the helper can read the application shadow's next started activity, and it can skip the system's REQUEST_PERMISSIONS intents so that a permission prompt doesn't get mistaken for a navigation target.

I'm moving these helpers into a package-private final class, ScreenTestSupport. I'm not leaving them in OtpTest or making a base test class, because composition through static calls keeps each test runner independent. Every caller has to switch over: MainActivityTest, MainNavigationTest, OtpVerificationTest and LoginTest. awaitScreen also drops its activity parameter. Then OtpTest loses the helpers and the imports they needed. The assertions themselves stay the same. The tile-to-screen checks, the exit dialog text "Are you sure to exit?" and the login intent flags still have to pass unchanged through the new calls.